Several elaboration modules, including the counter, refer to nested runtime classes such as the std_logic types and the range iterator with a dollar sign between the outer and inner class name, in both imports and code. In Java source that form names a top-level class that does not exist, so whether these modules build depends on the compiler and on how the runtime is put on the build path. The modules should compile cleanly from source against the runtime with any standard Java compiler, and their elaboration behaviour should stay exactly the same.

The counter module refers to its port and signal types as base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector, and loops over bits with Services$RangeIterator.init, more and next. The ports c, ce and r, the vector q ranging from width - 1 down to 0, and the internal vectors d, s, ci and iq in the virtex implementation are all declared, cast and constructed through these dollar-sign names. The imports follow the same form, pulling in each nested class as if it were a separate top-level class in its package.

The cause is that the dollar form is the class-file name of a nested class, not its name in the Java language. Because $ is a legal identifier character, the compiler reads base_std_logic_1164$std_logic as a top-level type called that. Whether it resolves probably depends on the compiler finding a class file with exactly that name on the classpath. Against runtime sources, or with a stricter compiler, the lookup fails. This explains the build trouble, and it is not specific to the counter. The same pattern appears in atc2_dgentest_5a_ddr, icon_sync, atc2_ut_mux and other modules, so they all need the same fix.

My approach is to import only the outer classes, Services and base_std_logic_1164, and write every use as Outer.Inner. That makes it base_std_logic_1164.std_logic, base_std_logic_1164.std_logic_vector and Services.RangeIterator. The counter already imports Services, so there I only drop the nested-class imports. In files that did not import Services, such as atc2_dgentest_5a_ddr, I add that import. The other route would be to import the nested classes directly by dotted name and use bare std_logic and RangeIterator. That shortens the code, but it rewrites every type mention into a different shape, and bare names like std_logic could collide with other imports or local names. Keeping the outer class as a qualifier is a plain textual substitution that is easy to check, and it reads close to the VHDL package the types come from.

Behaviour must not change. Each reference still points to the same runtime class, so the casts after setRange(...).init().resetNdx(), the range copied from q into the internal vectors, and the carry-chain loop over iq.range() all stay as they are. One thing needs a look: the constructions like new base_std_logic_1164.std_logic() only compile without an enclosing instance if std_logic and std_logic_vector are static nested classes. The same goes for RangeIterator if it is called statically. Both are probably static, since the current calls already pass no outer instance, but I will confirm it in the runtime. I also need to confirm that importing base_std_logic_1164 as a type does not shadow anything these modules already declare.

Beyond the files already identified, I should search the whole project for any remaining $ in imports or type references, so that nothing half-converted is left behind. That includes generated code or templates that emit these modules. If those templates still produce the dollar form, every newly generated module will bring the problem back.

For testing, the key check is that every affected module compiles from source against the runtime sources with a standard javac and no dependence on prebuilt class files. Beyond that, elaborating the counter with its default width of 8 and with a non-default width should produce the same nets and cells as before: per-bit LUT, carry mux except on the top bit, carry XOR and register, named per bit such as g/3/u_lut. The same comparison should cover icon_sync's seven-bit sync word and atc2_dgentest_5a_ddr's t_data pattern.